Both activities have a private method named showAids. It doesn't show anything: it only starts loading an interstitial ad into the activity's field. Its local ad unit string is named AidId. The naming misleads readers into thinking it displays an ad. They might also call it where a show is expected. The loading helper and its ad unit variable should be named for what they actually do.

In channelList, showAids builds an AdRequest and calls InterstitialAd.load with a hard-coded unit id held in a local called AidId. The result arrives only through the load callback into mInterstitialAd. It is called from onCreate before the 20000 ms timer is posted, and again in onAdDismissedFullScreenContent after the field is cleared. The actual display happens elsewhere, through the field. So the name "showAids" describes the wrong thing, and "Aid" is probably a misspelling of "ad". MainActivity has a copy of the same helper with the same names, called before its 2000 ms delay and after the dismiss callback. I'll rename both copies together so the two screens stay consistent.

I'm choosing loadInterstitialAd because it matches the SDK's InterstitialAd.load, and adUnitId because that's the SDK's own term for that string. I'm not merging the two helpers into a shared one. Each uses its own unit id, and each writes only its own activity's field, so a rename is the smallest honest fix. Because the methods are private, every caller is inside the same file. Besides the call sites, the comments that mention showAids have to change too: the one on the dismiss path and the one on the failed-show path. Behaviour doesn't change, so no new test is needed. The existing build and any ad-flow checks should still pass, and a search should find no leftover showAids or AidId.